The unlock-content dialog no longer builds now that shared helpers have changed. Drawable lookup has become an extension on Context. The story icon loader takes an icon URL instead of a color server id. The music duration field expects a Long. The dialog has to be brought in line with these signatures so it compiles again, while music and story previews look and behave exactly as they do now.

In UnlockContentDialogFragment, the music preview currently passes drawable(requireContext(), R.color.colorPrimary) as the placeholder and error drawables. The story category icon is loaded through ImageViewUtil.loadStoryIconFromApi with the named argument colorServerId = categoryIcon.iconId. The music duration comes from musicTrack.duration.calculateMinutesFromSeconds(). Shared utilities elsewhere in the project are being reshaped. The drawable helper is probably becoming a Context extension. The story icon loader now names its parameter iconUrl. The duration field on the dialog's arguments is probably becoming a Long, while calculateMinutesFromSeconds still returns a narrower integer type. Each call site here has to follow those signatures.

The fix stays mechanical. I call requireContext().drawable(R.color.colorPrimary) in both places. I rename the named argument to iconUrl while still passing categoryIcon.iconId. I widen the duration with toLong(). Widening is lossless, so the displayed minutes do not change. I would rather keep the conversion at this call site than change what calculateMinutesFromSeconds returns, because other callers may depend on its current type. I still need to confirm that iconId really holds a URL-like value for the new loader, since the old parameter name suggested a color id. A check that a music dialog shows the same minutes, and a story dialog still loads its icon, covers the behavior.